In the home discount game list, rows sometimes show the wrong colours. When a row is recycled for another game before its icon finishes loading, the download button can take the colours derived from the previous game's icon. Rows also don't seem to follow the layout parameters of their XML root. The original-discount price loses its other text paint settings when the strike-through is applied. Each row should always be coloured from its own game's icon, lay out as designed, and keep its text rendering intact.

In onBindViewHolder I start a Glide asBitmap request for gameIcon, with matching thumbnail and error requests. Its result is used only to derive colours, which end up on downloadButton through setOnCustomStyle and refresh. Nothing tracks or cancels that request. If a holder is rebound to a different item while the previous bitmap is still loading, both callbacks stay pending, and whichever finishes last decides the button colour. That is how a row can end up styled with another game's palette. The fix is to remember the target that into() returns for each holder. On every bind I remove the old target and clear it through Glide before starting the new request, then store the new one. Clearing cancels the stale callback, so only the current item's palette can be applied. I key a HashMap by DiscountGameViewHolder. Holders are reused, so the map should probably stay bounded by the number of live holders. I don't tie the target to the ImageView because this request doesn't load into a view at all; ivGameIcon is loaded separately through loadImage.

Two smaller issues are in the same adapter. Inflating item_home_discount_game with a null parent throws away the root's layout params, so match_parent widths and margins are ignored. Passing parent with attachToRoot false keeps them without attaching the view early. Assigning Paint.STRIKE_THRU_TEXT_FLAG directly to originDiscount.paint.flags wipes out flags such as anti-aliasing. OR-ing it onto the existing flags keeps them.

A test should rebind one holder to a second game before the first icon resolves, then check that the button style matches the second game. It should also check that the strike-through text keeps its anti-alias flag and that item width follows the RecyclerView.